After signing in, an event that has several info booth items keeps only one of them locally. Saving event permissions for more than one user also leaves only some of them stored, so a second user can lose access to the event. Every info booth item of an event and every user's permission for an event should be kept, so offline data matches the backend.

The login flow syncs backend rows into the local database through DatabaseServices and DataCreationServices. With two InfoBooth rows for event "1" that differ only in infoid, I expect getInfoBoothData("1") to return both. Likewise, passing permissions for "alice" and "bob" on event "1" to updateEventPermission should make getEventPermision true for each of them. The symptom points to rows being keyed or replaced too coarsely. Probably the event id alone acts as the identity, so a later item or permission overwrites an earlier one. I still need to check the table definitions and the update methods to confirm this. The fix should make the info item id, and the user and event pair, part of what identifies a row. Dropping the replace behaviour is the wrong approach, because re-syncing must still update existing rows and not duplicate them.

For the test I copy the existing InfoBooth row with deepCopy, change only infoid to 2, sign in, and assert the count is 2. Then I store two permissions in a single call and assert both users get true. That pins down two cases: several items sharing one event, and several users sharing one event.